The favourite-goods test presses "save" and the "mine" tab's favourites tile by calling performClick directly on the views. That skips the touch path a real user goes through. These taps should behave like a user's tap, so the test covers what people actually do.

Right now the test saves goods 705 by calling performClick on ll_save in the detail screen. Later it opens favourites the same way, by calling performClick on mi_favorite and then driver.settle. A direct performClick fires the listener even if the view would never get a real touch, so the test can pass while the tile is hidden or covered. AppDriver already has a tap method, so I'll route these presses through driver.tap. The "tap a mine-tab entry, then settle and return the new screen" step repeats across the address, coupon, order, seller-orders, wishlist and shop-favourite tests. I'm adding a small helper to MallNav for it, tapMine, and using it in all of them instead of inlining tap plus settle everywhere.

The bottom_ia tab switch and the name_goods press stay as performClick in this test. The assertions stay unchanged: MyFavoriteActivity is the opened screen, and the mallProductCollects state holds productId 705. The test should pin down that a real tap still produces both of these.